In FlutterBleWorker, stopping and restarting the BLE control handlers only affects the non-connect heartbeat handler. The heartbeat device handler is never paused or restarted, so it keeps running after a stop request. Both handlers should pause together and start together. The file also still imports `Subscribe` and `HexUtils` from old packages and needs to use the project's current locations so it builds.

In the pause path, FlutterBleWorker looks up `ZGNonConnectHBHandler` from `disBoard` and pauses it. Then it reassigns the same variable with the same class and pauses it a second time. The start path repeats this duplicated lookup. I think the second lookup was meant to fetch `ZGHBDeviceHandler`. As written, that handler is never paused or started here, so it keeps working while control is supposedly stopped. I'll summon `ZGHBDeviceHandler` into its own variable in both places, because the two handler types differ and sharing one variable won't work. Both handlers keep their null checks, since `summon` may return null when a handler isn't on the board. The `STOP_DIS_BOARD` branch that calls `pauseWork()` stays as it is.

The other files move `Subscribe` to `org.greenrobot.eventbus` and `HexUtils` to `util`, so I'll update this file's imports to match. A test should check that a stop call pauses both handlers and that a start call starts both, including when one of them is missing from the board.